Several tests in the person-center job tests repeat the same six steps to reach a course page: log in with a given mobile number, launch the home page, open search, type a keyword, submit, then tap the course title. The cart test, the buy-now helper and the free-course test each carry their own copy. They differ only in the account, the keyword and the title. The duplication makes these tests hard to read and easy to let drift apart. The wanted outcome is one shared way to do this, with each test still behaving exactly as it does today.

Right now `pc23_cart` and `buyNow` both log in, launch `HomePageAty`, click `tv_magpie_search`, type "家庭财富" into `edit_search`, click `btn_search`, and then click "家庭财富管理与资产配置实战". `pc26_freeCourseJoinsFromItsPage` does the same with "早读" and "理财经理每日早读（音频）". The flows are identical except for three values: the mobile number, the search word and the course title. That makes the sequence a natural helper.

I want a private `openGoods(mobile, word, title)` that runs the whole sequence and stops on the course page. Each caller then keeps only what is specific to it. `pc23_cart` adds to the cart, `buyNow` clicks `buynow_rlyt` and `nextButton`, and `pc26` joins the learning center. I could instead widen `buyNow` with more parameters, but buying is only one of the things done on the course page. The cart test needs the page without the purchase clicks and the free-course test needs it without `nextButton`, so the shared step has to end before any purchase action. I'll keep `buyNow` as a thin wrapper so its callers don't change. I'll also give `openGoods` a short doc comment saying it reaches the course the way a person would, through the home page's search.

No behavior should change. Each test must pass the same mobile number, keyword and title it used before, and the click order must stay the same. Nothing new needs testing. The existing assertions in `pc23` and `pc26`, plus whichever tests use `buyNow`, should still pass after the refactor, and that is the check.